When the host list request fails, the fragment's error handler watches the wrong request type, and on an error it immediately retries the same page. A failed load should clear the list, show the network error view and stop the refresh spinner without looping retries.

Right now onResponseError in HostInFragment reacts only to requestType 101. On that type it clears mAdapter, hides mNoDataBg, shows mNetworkErrorBg and calls refreshPage(mNextPageId). Two things look wrong to me. The list load probably goes out under type 200, so real failures of the list call likely never reach this branch. I should confirm that against the call sites that issue the request. Also, calling refreshPage straight from the error path means a persistent network failure turns into a tight retry loop, and the spinner never settles.

I'll switch the check to 200. In place of refreshing again, I'll call mSwipeRefreshLayout.setRefreshing(false) and let the existing periodic refresh make the next attempt. That is probably scheduled elsewhere in the fragment, so I should verify it exists. The getContainer() null guard and the UI-thread hop stay as they are. A test should check that an error with type 200 shows the error view, empties the adapter and stops refreshing without issuing another request, and that any other type leaves the UI untouched.